The row layout used to show mentions is not known to the data-binding mapper. Binding lookups for it by layout id come back as "unknown", and lookups by its tag string find nothing, so screens that inflate mention rows cannot get a binding for them. The mapper should recognise that layout both ways, return a working binding for a view that carries the expected tag, and reject any other tag the way the other layouts already do.

Today the mapper fills a SparseIntArray, layoutIds, with resource ids mapped to small integer indices. The last one is participant_layout at 506, and the comment notes that 457 is only the initial capacity. A miss returns the default 0, which the comment reserves to mean "unknown layout", so any layout not listed falls through the switch and yields null. The mention row layout is in that position. I'll give it the next free index, 507, rather than reusing an existing slot. A reused slot would make two layouts share a switch case, and one of them would always get the wrong binding. I also need to update the comment that names the last index. In the switch, case 507 checks the tag "layout/mention_row_layout_0" and throws IllegalArgumentException with the same wording pattern as its neighbours when the tag differs. The binding it builds is app.binding2.SummaryRowBinding. That name is unclear for a mention row, so I still need to confirm that class really matches the layout's views.

The reverse map, layoutIdByName, also needs the tag string mapped to R.layout.mention_row_layout. Because HashMap.put silently overwrites on a repeated key, I must check that the tag is unique across the block. The layout resource and the binding class have to exist elsewhere in the project. A test should check several things: the correct tag yields the binding, a wrong tag throws, the tag resolves back to the layout id, and participant_layout still maps as before.